The owner's outgoing-message API uses two names whose difference is hard to see from the call sites: sendMessage and sendCommand. Location reporting should use calls that make plain whether a send must go out or is only attempted, so the code reads clearly.

LocationReporter pushes location data through its owner in three places. It sends the raw MyLocationNotification and the batched MeteredLocationsMessage with owner.sendMessage. The posted location goes through owner.sendCommand. That name says nothing about the fact that this path is a best-effort attempt while the other two are firm sends. The owner's API is being renamed so the names say this, to send and trySend. My guess is that sendCommand quietly gives up when it cannot deliver, so trySend suits it. I should check that in the owner before relying on it.

Here I only repoint the calls and leave the logic alone. That covers the lastSentLocation update, the debug logging, and the fallback that adds locations to queuedLocations when they are not sent right away. The owner class and any other callers of the old names also need updating. A test should confirm that the raw and batched paths still deliver their messages through send, and that the post path uses trySend.